The "start of this week" computed in DateUtil depends on the device locale's first day of the week. In locales where weeks start on Monday, it lands on a different Sunday, sometimes after today. It should always be the Sunday on or before today, whatever the locale.

Right now the method takes Calendar.getInstance(), sets DAY_OF_WEEK to 1 (Sunday), and zeroes the hour, minute and the rest. Calendar picks which Sunday that means from the week defined by the locale's getFirstDayOfWeek. The existing comment already admits that. With a Monday-first locale, the Sunday is the one that ends the current week, so on a Wednesday the start comes after now. The range then makes no sense, because its end is the end of today, not the end of the week.

The simplest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) before setting DAY_OF_WEEK. That makes the chosen Sunday the one on or before today in every locale. I could instead subtract days by hand from get(DAY_OF_WEEK), but that is more code for the same result. When today is Sunday, the start should be today at midnight. A test should set the default locale to a Monday-first one such as Locale.GERMANY and, on a Wednesday and on a Sunday, check that the start is not after the end. The comment also needs updating.